The profile screen is written against cryptically named types and calls instead of the standard AppCompat and Google Mobile Ads APIs. Its base class, action bar setup, ad initialisation, ad request building and up-navigation handler all use single-letter names whose meaning is unclear. That makes the screen hard to read and maintain, and it does not match the public library surface. The screen should use the ordinary, documented APIs while behaving exactly as it does today: a back arrow in the action bar, ads initialised and loaded with the test device, and up-navigation returning to the previous screen.

The activity currently extends `m_2` and enables the home arrow through `r().c(true)` and `r().d(true)`. It initialises ads with `O.a(...)` and a `ProfileCallback`. It builds an ad request through `d_2.a_2`, registers the device ID via `builder.a.a(deviceId)`, builds with `builder.a()`, and loads with `adView.a(...)`. It handles up-navigation by overriding `t()` to call `onBackPressed()`. Reading these alongside the other activities that follow the same pattern, the mapping looks clear. `m_2` is `AppCompatActivity`, `r()` is `getSupportActionBar()`, and `c` and `d` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `O.a` is `MobileAds.initialize`, `d_2.a_2` is `AdRequest.Builder` with `addTestDevice`, `build` and `loadAd`, and `t()` is `onSupportNavigateUp()`.

I'm switching to the named library APIs directly rather than wrapping the opaque calls in helpers. A wrapper would keep the unclear names alive, and the sibling screens (`Donor_List`, `MainActivity`, `About_us`) are moving the same way, so consistency argues for the plain API. The main risk is the override. If the method name doesn't line up with what `AppCompatActivity` actually dispatches, the back arrow silently stops working, so I'll keep `@Override` on `onSupportNavigateUp` and let the compiler check it. `getSupportActionBar()` can return null when the theme has no action bar. The current `r()` calls carry the same exposure, so the behaviour doesn't change, but it's worth keeping in mind.

Elsewhere, `ProfileCallback` must match the listener type that `MobileAds.initialize` expects, and that still needs a look. The imports change to the androidx and gms packages. A test should confirm three things: the activity starts without a null action bar, the up arrow finishes back to the caller, and the ad request carries the `DeviceId` string as a test device. It should also confirm that profile loading still posts to `getUser_Data.php` as before.